Several chat tests deliver a new incoming message by hand. Each builds a TL_updateNewMessage, wraps it in a TL_updates and pushes that through MessengerServer. The same boilerplate is copied in ChatMarkdownTest, ChatFormCardTest and ChatScreenTest. The server should offer one way to package a stored message as a new-message update, so tests stop copying the wrapper and stay consistent.

In the markdown test I create a TL_updateNewMessage up front. Inside the synchronized block on the server I assign the result of addMessage to update.message and set markdown on it. Afterward I build a TL_updates, add the update and call server.push(0, updates). ChatFormCardTest and ChatScreenTest repeat that same four-to-five line wrapper. Nothing about it is specific to a test, so it belongs on MessengerServer next to addMessage. I add a newMessageUpdates(message) there that returns the wrapped TL_updates. Keeping a helper private to each test class would still leave three copies.

In this test I now keep a plain TL_message local, assign and flag it inside the synchronized block as before, and push server.newMessageUpdates(message) outside it. The push call is still outside the lock, as it was. The helper should build the same structure the tests build by hand today: one TL_updateNewMessage holding the message. I probably won't add anything else to it, such as pts or date, unless the existing push path needs it. That is worth a look. The existing waits on the markdown row and the rendered table already check that delivery still works.